The view binding classes for the custom date popup, the sticker view, the business label time fragment and several delete and confirm popups look up their child view ids through a nested class `R.ViewIds`. The project's resource ids live under `R.id`, which is where the rest of the app expects them. These bindings should resolve every child view from `R.id` under the same names they use now. That way they build and bind against the real resource class, and a view missing from a layout still raises the usual missing-view error for the correct id.

Today the binding for the free-style date popup fills its local `id` from `R.ViewIds.close`, `R.ViewIds.line`, `R.ViewIds.llDateMode` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. That ordered chain is the right design: `id` always holds the lookup in progress, so whatever reports the failure after the block names the first missing view. The only fault is where the ids come from. `R.ViewIds` is not the usual resource id class. View ids are normally generated under `R.id`, and the other bindings I'm fixing make the same mistake.

The fix is to point each lookup at `R.id` under the same field names. The alternative would be to keep `R.ViewIds` and add a class or alias of that name that forwards to the real ids. That only hides the mismatch, needs upkeep every time the layouts change, and still leaves `R.id` as the source of truth. Going straight to `R.id` keeps every other part of each method as it is: the lookup order, the field types, and the plain `View` type on `line`, which accepts any view class with that id. Only the constant source changes.

Several names mix styles. This file uses camelCase ids such as `tvDateFormat` and `scrollView`. The sticker binding uses underscore ids such as `fl_canvas`, `iv_theme` and `sticker_view` alongside camelCase ones like `flContent`. Those names have to match the layout XML exactly, so I keep them character for character and do not normalize them. I still need to check that every id exists under `R.id` in the module's layouts, because a typo would only show up at compile time. The single- and two-lookup popups, clear-print-hint and the three delete variants, get the same treatment. So does every binding that still references `R.ViewIds`, including parts of the files I'm already touching, such as the rest of the business label time chain. A project-wide search for the string should come back empty.

For tests, compiling is the first check. After that, each binding's `bind` should succeed on an inflated layout that has all its views. Removing one view, such as `tvConfirm` in the date popup, should make the missing-view exception name that id. Removing two views should report only the earlier one in the lookup order.